The second token-refresh path is meant to throttle refreshes to one per 10 seconds, but it isn't synchronized. Two threads calling it at the same moment can both pass the throttle and both fire a token refresh request. Concurrent callers should get exactly one refresh per window, the same guarantee the synchronized `refresh` already gives.

Today this method reads and writes the static `lastRefreshTime` with no locking, then calls `GameRequestApi.tokenRefreshSync()`. The existing comment even admits that, unlike `refresh`, it is not synchronized, so concurrent calls can both pass the throttle. The cause is a plain check-then-act race. Two threads can both see a stale `lastRefreshTime`, both store the current time, and both go on to the network call. Calls to this method can also interleave with `refresh` on the same field.

I'll take the class monitor, `TokenRefresh.class`, only around the throttle check and the timestamp update. This is probably the lock `refresh` already holds as a static synchronized method, so both paths share one lock; I still need to confirm that `refresh` is declared that way. I won't make the whole method synchronized, because that would hold the lock for the whole blocking `tokenRefreshSync()` call and stall every other refresh caller behind a network round trip.

The branches stay as they are: a clock that moved backwards resets the timestamp and proceeds, and a call within 10 seconds logs and returns false. I'll also replace the outdated comment.

A test should start several threads that call this method at the same time and assert that `tokenRefreshSync` runs only once. It should also check that a call made right after `refresh` is throttled.